Callers such as the text input dialog and the tag adapter need to look up text fields and control views by id, read and set their text, and give a view focus through the shared view finder. Today it offers no such helpers, so callers have to cast found views themselves or go through other helpers. The same lookups should be available in one place.

The finder already resolves views by id through findView. findImageView casts the view's tag to ImageButton, and setVisibility works on an id. It has nothing for text fields, control views, text reading and writing, or focus. The input dialog wants a TextViewNode for the edit field, a ControlView for the confirm button, the entered text when it cancels, and focus on the input when it attaches. The tag adapter wants to set label text by id.

I'll add thin helpers. findTextField and findControlView cast findView directly, not its tag, because those nodes are the views themselves rather than a wrapper stored in the tag. getText and setText cast to TextViewHost so any text-bearing view works. requestFocus forwards to the found view. If the id points at a view of the wrong type, the cast fails, and I think that is acceptable for a fixed layout. Tests should check that text set through setText comes back through getText for the same id, and that focus lands on the requested view.